The dependency-injection module that registers the client factory is written against short, unclear type and member names such as ia.a_2, ea.a_2, ga.c_2, module.a and module.c. Nobody can tell at a glance what kind of registration it makes, whether it is eager, or which qualifier it uses. The other DI modules and factories are getting the same treatment. This module should be expressed in the injection library's own readable vocabulary, with identical behaviour: one singleton bound to f7.e_2 under the root qualifier.

Today ClientModule's invoke casts its argument to ia.a_2 and builds an ea.a_2 definition. That definition holds the root qualifier from la.b_2.f, the class handle a0_2.a(f7.e_2.class), clientFactory and a trailing 1. It wraps the definition in a ga.c_2, calls module.a with it, and adds it to module.c when the boolean module.a is set. Reading it alongside the other module files, the shapes line up with Koin. The module type is Module. The definition is a BeanDefinition of kind Singleton. The wrapper is a SingleInstanceFactory. module.a(...) indexes the primary type, the flag is the created-at-start switch, and module.c is the eager-instance list. So the trailing 1 probably selects the singleton kind.

I plan to use the real Koin types throughout. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The class handle comes from Reflection.getOrCreateKotlinClass. The BeanDefinition gets an explicit null qualifier, Kind.Singleton and an empty secondary-type list from CollectionsKt.emptyList(). Registration goes through indexPrimaryType, get_createdAtStart and getEagerInstances. I am not adding a helper to share this with DatabaseModule. Each module should keep mirroring the inline shape it has now, so the registration order and the eager check stay the same.

This must change together with the DatabaseModule, RepositoryModule, DaoFactory and DatabaseFactory updates; the two factories move to Scope, ParametersHolder and scope.get. ClientFactory probably needs the same Scope/ParametersHolder signature; I still have to check that. A test should resolve f7.e_2 from a started container and assert two things: repeated lookups return the same instance, and nothing is created eagerly unless createdAtStart is set.